The tracker entry screen copies the lock entry screen's Bluetooth check, "Bluetooth is off" prompt and hand-off to scanning almost line for line, so fixes to that flow have to be made twice. Both screens should share one flow. The tracker screen still needs its own layout, its hint text and its "deviceType" extra.

Right now PrepareScanLockActivity hardcodes R.layout.activity_start_lockbind in onCreate. In onClick it starts a plain Intent to ScanLockActivity and then calls finish(). The tracker screen has its own copy of the same adapter check, prompt dialog and launch. It differs only in its layout, its hint and the deviceType extra it puts on the intent. I want the tracker screen to subclass the lock screen. So the lock screen needs two overridable points: a protected method for the layout id used in setContentView, and one that builds the scan intent. Both default to today's values, so the lock screen behaves exactly as before. Finishing after launch and the Bluetooth-off path stay in one place.

The subclass overrides the layout to activity_start_bind and sets its hint after super.onCreate, once the view exists. It probably also overrides the intent hook to add EXTRA_DEVICE_TYPE, since it must keep passing that extra to the scan screen. The layout hook is called from onCreate, but it only returns a constant, so calling it before the subclass sets anything up is harmless.

Tests should check that the lock screen still inflates its own layout and launches ScanLockActivity with no extra. The tracker screen should show the right hint for type 6 and for other types, and forward deviceType. Both screens should still show the prompt when Bluetooth is off.